FuseEntity no longer lines up with the entity and world API the rest of the client now uses. Its overrides and field accesses still use the older names, so its @Override methods no longer match anything in the parent class and the class fails to build. The goal is for the fuse item to behave exactly as before: it counts down while lit, gives off smoke, explodes only on the server, reacts to damage, status 10 and neighbour activation, and keeps its fuse value across save and load. The only difference is that it now speaks the current API, like the other entity classes.

Right now FuseEntity overrides tick, damage, onNeighborChange, handleStatus, canExplodeBlock, readAdditionalSaveData and addAdditionalSaveData. It reads world.remote and the x, y, z and random fields, and it calls world.addParticle. Other entity classes around it, such as PlayerEntity, ItemEntity2 and TargetSeekingParticle, are moving to onUpdate, attackEntityFrom, readEntityFromNBT/writeEntityToNBT, isRemote, posX/posY/posZ and rand. Once the base classes use those names, every @Override in this file points at a method that no longer exists. The field reads fail in the same way. Nothing in the logic is wrong; only the vocabulary is out of date.

I'm going to rename each override and its matching super call to the current name. That means tick becomes onUpdate, damage becomes attackEntityFrom, handleStatus becomes handleStatusUpdate, canExplodeBlock becomes verifyExplosion, and the two NBT hooks become readEntityFromNBT and writeEntityToNBT. The field reads switch to posX/posY/posZ, rand and world.isRemote. The smoke particle call moves to world.spawnParticle with the same arguments. onNeighborChange becomes onActivated with the same (int, int, int, boolean) shape. That name change is the least mechanical one, so I still need to check the parent's signature and confirm it fires in the same situations.

I'm keeping the @Override annotations on purpose. If I dropped them, or added bridge methods with the old names that forward to the new ones, the file would compile even when a name is slightly off. The entity would then quietly stop ticking or saving. With the annotation in place, any mismatch stays a compile error. A compatibility shim in the base class is another option, but it would split the codebase across two naming schemes. The neighbouring files are all moving in one direction, so I'll follow them.

The super calls are the easy part to get wrong. If onUpdate still called super.tick(), or writeEntityToNBT still called super.addAdditionalSaveData(), it would either fail to resolve or skip the parent's work. The base movement, item age and base NBT fields would then be lost. I'll rename each super call together with its override.

I also need explicit imports of client.ItemEntity and client.EntityType. EntityType is probably used further down the file or will be soon; I'll confirm that, so I don't leave an unused import behind. The NBT key STRINGS[0] and the putInt of fuse stay as they are, so existing saves keep loading. Inside explode, the isRemote guard still keeps explosions on the server. The radius still caps d at 5.0 and applies the same 4.0 plus random formula, now drawn from rand. In ignite, fuse is still set to 80 before the remote check. Callers elsewhere that used the old method names on this entity, such as damage or handleStatus, still need a search.

A test should first pin down that the class compiles against the current base classes. After that it should check behaviour. A lit fuse should decrement once per onUpdate and spawn smoke, and should explode when it reaches zero on the server but not on the client. handleStatusUpdate(10) should ignite the entity. verifyExplosion should return false for powerable blocks while lit. A write/read NBT round trip should preserve the fuse value. Finally, attackEntityFrom with a projectile attacker should still go through the same branch as before.